The offline sync service builds its notification channel name and its notification title with a raw numeric resource id. If resources are regenerated, that number can point at the wrong string or none, and the notification breaks. It should reliably show the app's name.

In OfflineSyncService, the foreground notification currently gets its text from getString(2131820783) in two places. One is the user-visible channel name, read through ApplicationLoader.applicationContext. The other is setContentTitle on mBuilder. That integer is a generated resource id hardcoded into source, which is the real problem. Ids in R are assigned at build time and can shift whenever resources are added or removed. A stale literal could then resolve to an unrelated string or throw Resources.NotFoundException. The intent is clearly the app name, so I want the symbolic R.string.app_name, which the compiler ties to the real resource. That means importing com.application.R.

I could cache the name in a field and reuse it, but that would not fix the core issue. Both call sites just need the same symbolic reference. The other activities with literal ids and -1 colour ints look like the same kind of cleanup. A test should check that both the channel name and the notification title equal the app_name string.